On devices below API level 28, applying the magnifier crashes the app with an UnsupportedOperationException. Those devices should instead just get the plain modifier the app would have without a magnifier, so screens using it still work on older Android versions.

Right now the lambda builds a `sizeCallback` that shares `density` and `state`, then checks `MagnifierSupport.isSupported()`. If that is false, it throws an UnsupportedOperationException saying the magnifier needs API level 28 or higher. Every caller on an older device therefore crashes, unless it guards the call itself. For supported devices it goes on to choose `MagnifierStyle.LEGACY` on API 28 and `MagnifierStyle.MODERN` above that, and that path should stay untouched.

Instead of throwing, I'll return early with a plain fallback built from `PlatformModifiers.combine(colorSchemeDefaults, colorSchemeDefaults)`, so nothing beyond the already-built `sizeCallback` gets built. Having every caller check support first would spread the same guard everywhere, so the fix belongs here. The comment above the check needs to describe the fallback rather than the throw. Whether combining `colorSchemeDefaults` with itself is really a neutral modifier still needs a look. A test should fake an unsupported platform and confirm no exception is thrown, the fallback comes back, and no magnifier is created. It should also check that API 28 still gets LEGACY and later levels still get MODERN.